The sync dialog cannot manage the devices on an account. The library keeps no local record of the devices the sync service reports, cannot find one by the service's device id, and cannot forget one the user takes off the account. Removing a device, including this computer, should clear its local record, its collection links and its pending changes.

Today `FtDeviceDao` handles only the links between devices and collections, for example `unlinkCollection`. The new sync threads work with the device id the service hands out (`DEV_ID`), not the internal key. So I need four things: a lookup by that id that returns null when nothing matches, an insert that writes the generated internal id back onto the `FtDevice`, an update of the name and the target-device flag keyed by `INTERNAL_ID`, and a delete. Each is a thin wrapper over the base `queryOne`, `insert` and `update` helpers, like the existing methods. Naming the new methods `update` and `insert` overloads the inherited helpers, but their parameter lists differ, so calls resolve cleanly.

In `RemoveDeviceThread`, the device may be missing locally, so the null lookup matters. When the removed device is this computer's target device, the stored token is dropped as well. Waiting changes sit in `SYNC_CHANGE` keyed by the device id, so `ChangeDao` needs a per-device delete. The delete only removes the `FT_DEVICE` row, yet it claims to take the collection links too. I still need to check that the schema cascades to `FT_DEVICE_COLLECTION`. If it does not, the links have to be removed explicitly. Tests should cover several things. A round trip through insert and lookup should preserve the name and flag and set the internal id. An update should change both fields. After a delete, the lookup should return null and the device should have no links left.